The mail list adapter learns when it becomes active or inactive through a dedicated active-state dispatcher. This duplicates the visibility notifications that banner-related code already gets. The adapter should react to the same visibility signal as the banners, so there is one source of truth for when the list is shown.

BaseMailMessagesAdapter currently implements ActiveStateListener from ActiveStateDispatcher. Its owner presumably registers it so it hears when the list becomes active. BannerListenerHub already has a VisibilityListener contract. Keeping two parallel channels for what is probably the same event invites them to drift apart, for example one firing on resume while the other fires on fragment visibility. I will make the adapter implement BannerListenerHub.VisibilityListener in place of ActiveStateListener and drop the old import. The callbacks that used to override ActiveStateListener methods must then be renamed, or re-signed, to whatever VisibilityListener declares. I still need to check those method names against the hub interface.

Other files need changes too. Whoever registered the adapter with ActiveStateDispatcher must register it with the hub, and unregister it symmetrically, so a detached adapter does not leak. Subclasses that override the old callbacks must follow the new ones. A test should check that a visibility change delivered through the hub reaches the adapter exactly once, and that nothing arrives after it is unregistered.